Several of our Robolectric test classes each carry their own private way of posting a request straight to the stub backend to set up state: one uses HttpURLConnection, another Gson with a map, another OkHttp. Each one builds the envelope and unwraps the reply slightly differently. Because of this, the tests are noisy and inconsistent, and many are forced to declare checked exceptions. I want every test to seed the backend the same way, through one shared path that returns the action's own response object directly. Test bodies should read as plain sequences of actions with their parameters.

Right now this scan test class has a static `call(device, ref, action, pairs...)`. It builds a JSON body with the API key, version, DeviceRef, Ref and Action plus the extra pairs, posts it with HttpURLConnection to `Constants.BASE_URL`, and returns the `ZapperApiResponse.ResponseData` object. Every caller that reads the reply then has to dig one level further, into `RegisterUserResponse` or `GetActiveListInfoResponse`. Because the helper throws IOException, `registered`, `list`, `sum` and the tests that touch them all carry `throws IOException` or `throws Exception`. None of that is about what the tests check.

The same need is solved several more times elsewhere. LaunchTest has its own `call(action, map)` that wraps IOException in an AssertionError and sets a Content-Type header. HelpTest posts Gson maps. Checkout keeps an OkHttpClient. The copies differ in small ways: one forces DeviceRef and Ref into every request, one sends only what the caller puts in the map. That makes it hard to see what a given test actually sends. The real cause is simply that there is no shared place on the base test class for this, so each class grew its own.

I'll use a single helper on AppTest that takes the action name and alternating key/value pairs, posts the same envelope the app uses, and returns the `<Action>Response` object already unwrapped. I prefer this over keeping ScanTest's `(device, ref, action, ...)` signature and sharing that. Some callers need no DeviceRef or Ref at all, such as GetNewDeviceRef in LaunchTest and Checkout, or RegisterUser without a Ref. Passing DeviceRef and Ref as ordinary pairs keeps each request exactly as explicit as the test needs. The helper should turn I/O failures into an unchecked error, as LaunchTest already does, so test signatures can drop their throws clauses.

In this file the conversions are mechanical, but I have to keep the parameters faithful. `registered` used to send Ref equal to the device, so it must now pass "Ref", device explicitly. `list(ref)` sent the same value as both DeviceRef and Ref and must keep doing so. The stage assertion in `tradeInProgressCompletesOrScansOn` now reads `ListStageCode` directly from the returned object. Once `call` is gone, the imports for JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets become unused. JsonObject stays because `list` still returns one. The `throws` clauses on `refusedCodesShowServerTexts`, `networkFailureShowsConnectionAlert` and `tradeInProgressCompletesOrScansOn` go too. `networkFailureShowsConnectionAlert` stops the server, but it doesn't seed anything through the helper, so an unchecked failure there can't surprise it.

The other classes change alongside this one. HelpTest's `userWithCompletedTrade`, LaunchTest's logged-in launch test and Checkout's `user` should all move to the shared helper, and their private plumbing and imports go. Checkout can probably drop OkHttp from the test side. Whether anything else still needs it is worth a look. One thing to check when unwrapping: HelpTest read `Ref` via `toString()` on a deserialised map. With a JsonObject that has to become `getAsString()`, or quotes would leak into later requests.

No new behaviour is introduced, so the proof is that the existing tests still pass unchanged in their assertions. They should still register users, move a list to CASH, read `TotalItems`, `TotalOffer` and `ListStageCode`, and see `Status` "OK" for the later stages. The shared helper itself should fail loudly and clearly when the response lacks the expected `<Action>Response` object, rather than returning null and letting a later `get` throw somewhere confusing.